The SMS broadcast receiver hands retrieved message text to a holder in the app.common package. That holder is being consolidated into a shared common module so other code can use it. The receiver has to keep delivering SMS text there, and do nothing when no screen is listening.

Right now SmsBroadcastReceiver, on a CommonStatusCodes.SUCCESS status, reads SmsRetriever.EXTRA_SMS_MESSAGE as a String. It passes that text to SmsReceiverListener.listener?.onSmsReceived, imported from app.common. The null-safe call makes it a no-op when nothing is registered. The new holder is the object SmsReceiver in package common. It has a nested SmsListener interface with onSmsReceived(sms: String) and a nullable listener var. The receiver only needs its import and call target switched to it. Its behaviour stays the same, including the no-listener case.

A thin alias that forwards from the old name would keep two registries alive. One screen could then register in one while the receiver reads the other. So I am pointing the receiver straight at the single holder. Every screen that sets or clears the listener, and anything still referencing the old name, probably needs the same change. That is worth a project-wide search. A test should check that a SUCCESS broadcast reaches a registered SmsReceiver listener and that it does not throw when none is set.